In the single-row singer floor (case 9) of the waterfall builder, the local variable names are confusing. The item is called `item2`, and a `Singer` object is called `mediaExtend` or `mediaExtend1`, which suggests a `MediaExtend` when it is not one. Rename these locals so the names say what they hold. Behaviour must stay exactly the same. The goal is to make this branch easier to read and maintain.

Right now case 9 loops over `floor.getContents()`. When an entry is a `MediaExtend`, it converts it with `toSinger`. Otherwise it casts the entry to `Singer`. Either way it builds a `SingerItem` with `column / 6` and 12, sets the action template (the MediaExtend's own template, or the string "singer"), then sets position and floor name, adds the item to `result`, and sets the floor. The logic is fine, but the names mislead. `mediaExtend` and `mediaExtend1` are both `Singer` instances, and `item2` says nothing about what it holds. That makes the branch hard to follow next to the other cases.

I'll rename the item to `singerItem` and both `Singer` locals to `singer`. Each `singer` lives in its own if/else block, so sharing the name causes no conflict. This is a pure rename, so I'm not reordering calls or pulling the two branches into a helper, even though they look alike. That keeps the risk at zero. Nothing outside this method should depend on local names. A test only needs to confirm that case 9 still yields the same `SingerItem` list, templates, positions and floor data for both `MediaExtend` and `Singer` content.